The report task still refers to members by names the rest of the point SDK no longer uses. It reads the action config and open id through a config-manager field and calls older database-helper and preference-helper entry points. It also uses older names for the report manager's history flag and its disabled-action cache. Neighbouring classes such as the disable-cleanup task already use the current names, so the report task is out of step with them. The report task should use the same names. Its behaviour must not change: the event cache build, the one-time history load and the token-mismatch cleanup all stay as they are.

Today the report task builds its event-to-actions cache from `pointManager.configManager.actionConfig`. It loads history once, guarded by `reportManager.historyLoaded`, through `DBHelper.c(...)` and `DBHelper.e(cursor)`. That query filters on `configManager.openId`. On a token mismatch it clears `reportManager.disableActions`, nulls it, and calls `PointPrefs.saveDisableActions(context, "")`. The other classes now reach the same things as `userInfo.actionConfig`, `userInfo.token` and `reportHelper.disableActionMap`. They persist through `PointPrefs.setDisableActionMap`. So the cause is simply naming drift, and I align this file with those names rather than adding aliases or shims on the other side.

The renames are `configManager` to `userInfo` for both the action config and the openId filter, `DBHelper.c` to `DBHelper.getInstance`, `DBHelper.e` to `DBHelper.toContentValuesList`, `disableActions` to `disableActionMap`, and `saveDisableActions` to `setDisableActionMap`. The history flag becomes `enabled`. That name is unclear for what it does, and I still need to check in ReportManager2 that `enabled` is the once-only history-loaded flag and not something with other meaning. I also need to confirm that the DBHelper methods exist with these signatures and that `userInfo` carries both `actionConfig` and `openId`. The rest of the logic stays as it is, including the comments about the flag being set before the query and the query using the manager's openId rather than the task's. This is a pure rename, so I am not touching behaviour here.

A test should pin down that the history query runs once per report manager and filters by `userInfo.openId`. It should check that records are read from `history_action` into `actionRecords`. It should also cover the token-mismatch branch: the in-memory `disableActionMap` is cleared and nulled, the preference is written as an empty string, and the action is not skipped. Running it next to ClearDisableTask would also confirm that both classes now touch the same map and preference key.